AssistantFlow (issue 15) copies a note using names that Note does not expose, so that step can't work with notes today. It also reads a note's text under two other names. Note needs to answer to those names while keeping the values it already holds.

Note is an open class with category, hasAudio, hasPhoto, photoCount, favorite and text. AssistantFlow copies a note by different names, in constructor order: kind, active, pinned, useCount, shared. The saved guide's reader takes the text as content or note. None of those names exist on Note, so the flow has nothing to read. I could rename the fields, but equals, hashCode through parts(), toString and every current caller depend on the existing names. So I'll add read-only aliases instead, each a @JvmField initialised from the matching field, the same way PendingRequest, HistoryEntry and TargetChannel are handled for this issue.

Because Note is open, I need to check whether any subclass overrides these properties or changes them after construction. The aliases are fixed when the object is built. They don't belong in parts(), so equality and the hash stay as they are. A test should build a Note and check that each alias equals its source field, including content and note equalling text, and that equals and hashCode are unchanged.